The LDAP directory search list no longer builds against the reworked LDAP module: the data provider still reads the result list, starts searches and fetches the error text using accessor forms the module no longer offers. The provider needs to compile again and behave exactly as before, so directory search keeps working.

Today `LdapDataProvider` reaches into `LdapModule` with Kotlin property syntax. It reads `ldapList` for both the full and the filtered data set, and it assigns `directorySearchString` to start a new search. It also reads `errorDataString`. That syntax only resolves when the module exposes getters and setters the compiler can treat as properties. The module's accessors are probably now plain functions, such as `getLdapList()` and `setDirectorySearchString(...)`. Property syntax does not bind to those, so each of these call sites has to call the function directly.

I could instead turn these back into real properties inside the module. Other callers probably already use the function form, though, so adapting this provider is the smaller and less risky step. Null handling has to stay the same. With no module, both data-set methods still return `emptyList()`, the search call is still skipped through `?.`, and `errorDataStringFromModule` still throws through `!!`. `isDataLoading` still uses property syntax, so I need to check that it resolves against the reworked module. A test should check the data sets with and without a module, and that a query reaches the module's search string.